The game tests drive the phone emulator one key at a time. Menu navigation turns into runs of identical press calls, such as three down presses and a select just to open Help. Opening the Sound list and skipping a level's chapter text each take the same few lines, copied into several test methods and across test classes. This makes the tests hard to read and easy to get wrong when a menu order or timing changes. I want these tests to read as short, intention-revealing steps while driving the game exactly as they do now.

Right now Phone.press takes a single key code and sends a keyPressed followed by a keyReleased to the screen. Every menu walk in JobsTest is therefore a stack of press calls. The "up, up, select, then read soundList as a List" sequence appears in both JobsTest and RulesTest. The "step 26, press -3" chapter skip is already buried inside play(), and it is also repeated by hand in two places in JobsTest: the single-level check and the loop over levels 2 to 4. The cause is simply that the helper class grew only the primitives, and the tests grew around them.

I'll make press variadic, int... keys, so it loops and sends a press and release for each key in order. Existing single-key calls keep compiling and behave identically. A press with no keys does nothing, which is harmless. I'll pull the chapter skip out of play() into its own skipChapter(), which play() then calls. I'll also add openSound(), which presses up, up, select and returns the soundList value cast to List. I prefer small named helpers over a generic "navigate to item N" routine. The tests assert specific states after specific keys, and hiding the key codes behind an index would obscure what is actually being checked.

One subtlety is that skipChapter keeps play()'s trailing step(1). The inline JobsTest sites had no such step. In the first test, the assertion right after the skip checks storyTimer > 25 and !entering, and then step(7) and a read of charY follow, so one extra step shifts the frame count the charY check sees. In the level loop, the extra step runs before stageTimer is set to stageLength. I need to confirm both tests still hold with that additional frame, and adjust the following step count if the y position or the timer assertion depends on it. The ordering of presses within a varargs call is preserved by the loop, so the high-score, help, about and exit paths reach the same states as before.

Nothing in the game itself changes. The tests should keep pinning the same observable results: state 3 after Play, state 2 and menuCursor 14 after saving a score, state 8 for Help, 31 for About, 5 for Exit, and the Sound list becoming current. These assertions stay as they are, so passing them shows the refactor did not alter behavior.